The result screens use two separate callback contracts for "a row at this position was tapped." The country and competition fragments implement one, and the category and tournament adapters expect the other. I want one shared row-selection contract, so a fragment can be handed directly to an adapter and the duplication goes away.

Right now ResultCountryFragment implements ResultItemClickListener and handles taps in onItemClick, which calls openCountryDetail(position). CategoryAdapter stores an OnPositionClickListener and calls onPositionClick from its private onItemClick. TournamentAdapter and ResultCompetitionFragment follow the same split. How the fragments are wired to the adapters today still needs a look. Either way, two interfaces with one int-position method each describe the same thing. I will replace both with a single PositionListener whose method is onPositionSelected. The fragments implement it, and the adapters' listener field and setListener take it. I am not keeping an adapter or bridge between the old interfaces, because that would preserve the duplication I am removing.

The fragment's behaviour stays the same: a selected position still goes to openCountryDetail. The adapters still call the listener without a null check, so setListener must still run before the first click. Any other implementers or callers of the old interfaces probably need the same rename, and the old interface files can then go. A test should check that selecting a row in CategoryAdapter reaches the fragment with that exact position.